The DynFakeCardReq message is incomplete. Its companion's decodeWith delegates to decoding logic that doesn't exist, and merging two requests has no implementation. It needs to decode its dynamic ID and keep unknown fields, merge with another instance, and offer a null-to-default helper that JavaScript callers can reach under its own name, like the other messages in this package.

Right now the companion's decodeWith calls DynFakeCardReq.decodeWithImpl(u), and nothing provides that. The class body probably also depends on a protoMergeImpl that isn't there, so the file can't stand on its own. Sibling messages such as DynDetailsReq and CampusFeedbackInfo put these helpers in private top-level extensions below the class, and I'll follow that pattern. For decoding, dynamicId starts as "" and field 1 is cast to String, with the last occurrence winning. Everything else returned by readMessage goes into unknownFields, so re-encoding doesn't drop it.

For merging, the message has no nested or repeated fields, so I copy plus and only combine the unknown-field sets, receiver's first. A null plus or a different message type returns the receiver unchanged. Kotlin/JS has no overloading, so orDefault needs a distinct @JsName, orDefaultForDynFakeCardReq. That in turn needs an import of obnerio.JsName. A null receiver should return the shared defaultInstance.

Tests should cover:
- a decode round trip that keeps an unknown field
- a repeated field 1 keeping the last value
- a merge taking plus's dynamicId and concatenating unknown fields
- a null or foreign plus being a no-op
- null.orDefault() returning defaultInstance